The share preview crashes or never sizes itself when the picture's stored cells do not include one under key 0, so the preview stays blank and exports cannot be made. The preview should size its grid from whatever cells it holds.

In `onLayout`, `RenderImageView` computes `cellSize` once, on the first layout after `cells` is non-empty. It reads the grid `width` and `height` from `cells[0L]`. `cells` is probably a `LongSparseArray` keyed by cell id. Ids from the repository need not start at 0, so that lookup likely returns null and the layout fails before `cellSize` is set. Every cell appears to carry the full grid `width` and `height`, so any stored cell gives the right dimensions.

I'll read the first entry by index with `valueAt(0)` instead of by key. The existing `cells.size()!=0` guard already makes index 0 valid, so no extra null handling is needed. Scanning for the smallest key or requiring an id-0 cell would tie layout to how ids are assigned, which the view has no reason to know. The `cellSize` formula itself stays as it is. A test should open the share screen for a picture whose cell ids do not include 0 and check that the preview lays out. It should also check that the exported bitmap has each cell's colour at that cell's position.